Several horizontal win checks in GenericDestroyerFactory can read past the end of a board row. The bounds test before each check uses a different offset from the cells it then reads, so a player piece near the right edge can crash the check instead of just returning no win. Each check should only look at cells that actually exist in the row.

Each of these loops walks every row and column of a square board and, when `line[col]` belongs to the player, tests `col + K < N` before reading two more cells at `line[col + A]` and `line[col + B]`. The trouble is that K does not match the offsets actually read. For example, the 433-wide board guards with 147 but reads index `col + 154`. The 868-wide board guards with 331 but reads up to `col + 753`. So for columns just inside the guard, the later read lands beyond the row, which is probably 433 or 868 wide, and throws an index-out-of-range error. The other two boards have the same mismatch.

The fix is to guard on the largest offset each condition reads, so the `&&` short-circuit stops before any out-of-range access. That covers the smaller offset too, and it is simpler than adding a guard for each offset. In the 694 and 607 cases the largest offset (957 and 675) is already larger than the board width. Those guards can never pass, so those checks never report a win. That needs its own look, separate from this bounds fix. A test should place player pieces in the last columns of a row for each board size and assert that the check finishes without an exception and sets `won` only when all three cells it reads really match.